The project keeps its own grab-bag of UI and coroutine helpers under the name androidx.tracing.Trace. That name probably clashes with the real AndroidX tracing class of the same name. The helpers should live under a distinct, unambiguous name so both can coexist.

Right now the logout screen calls Trace.LogoutRadioRow twice inside the selectableGroup, once for LogoutOption.ThisApp and once for LogoutOption.AllAps. Other callers use the same class for unrelated things: getString on a JSONObject, getDrawable, getColor, launchNamed on a coroutine scope, disableUpdatesAnimation on a RecyclerView, a composable StoryDivView, and even as the base class of LogLevel$Info. None of this is tracing. Sharing the package and simple name of the library's Trace probably means the two cannot both be on the classpath, and it misleads readers into expecting section tracing.

I am renaming the class rather than moving it to another package, which keeps every import in the same package and limits each caller to a mechanical swap of the imported name and call sites. Call behaviour does not change, since every argument stays the same. Every user must move together, including Java subclasses, the `launchNamed$default` form and documentation comments that mention the constructor. The remaining files still need a look for stray Trace references. A build that compiles all callers is the main check, plus a quick run of the logout radio selection.